After the refund list screen is recreated, for example on rotation or after the process is killed and restored, the category fragments that were already showing are lost track of. New ones get added on top of the restored ones, so content overlaps. Recreation should reuse the restored fragments.

Right now onCreate calls initLayout and then changeCate with the category taken from the intent. changeCate shows the fragment if it is added, and otherwise adds it to order_list_content with no tag. After recreation the FragmentManager restores the old fragments, but mFragments and mCurrentFragment start out empty. So changeCate builds fresh fragments and adds them next to the restored ones, and the old current fragment never gets hidden. The restored fragments also carry no tag, which leaves no clean way to find them again.

My plan is to give each category fragment a stable tag through a small helper keyed by the category index. When savedInstanceState is non-null, I look up each tag over the CATE_RES range to refill mFragments, and I treat the one that isn't hidden as mCurrentFragment. I prefer tags to findFragmentById, because several fragments share one container. A test should rotate the screen and check that there is one fragment per category and that exactly one is visible.